Scan settings can be written into a Parcel, but nothing can read them back. Any path that hands the settings across an Intent or a service boundary therefore cannot recreate them on the other side. Writing also crashes when the threshold, maximum size or minimum size has not been set, because those values are unboxed as they are written. Scan settings should survive a round trip through a Parcel with every field intact, including unset sizes and thresholds, so that a scan can be configured in one place and run in another.

ScanSettings implements Parcelable and has a writeToParcel. Its doc comment fixes the order: threshold, sortMode, pattern, the boolean flags, extensions, excludedPaths, keepNewest, maxSize, minSize, startPath, lastScan. It says any reader must follow that order, but the class has no reader. There is no constructor that takes a Parcel and no static creator, so the framework cannot build a ScanSettings from a parcel. On top of that, threshold goes through writeInt and maxSize and minSize through writeLong. These are boxed fields, so a null in any of them throws during writing. The existing comment already warns about this instead of handling it.

I will add a constructor that takes a Parcel and reads fields in exactly the written order, plus the standard Parcelable.Creator that calls it. For the three boxed fields I will switch to writeValue and readValue(null), so null round-trips without a sentinel. I could keep writeInt and writeLong and add a presence flag, or pick a magic value such as -1 for "unset". But writeValue already records the type and handles null, and a magic value could clash with a real setting. The booleans stay as ints of 1 or 0. startPath and lastScan keep their current encoding.

The lists are the delicate part. readList appends into the list it is given, so extensions and excludedPaths must already be non-null, empty lists when the constructor runs. That depends on how the fields are initialised, and it still needs a look. If they are not initialised at declaration, the constructor has to create them first. The read order has to match the write order field for field. A single swap between two adjacent boolean flags would silently corrupt the settings rather than fail. I will also update the doc comment to point at the new reader instead of the vague "any reader".

A test should write a ScanSettings to a Parcel, reset the data position, read it back through the creator, and compare every field. It should run once with threshold, maxSize and minSize null and once with real values. The boolean flags should be set to an uneven mix so that a misordered read shows up. Both lists should hold several entries, and startPath and lastScan should be non-default.